Chat messages in the voice-live room hold their look from the first bind. When a message later changes state, for example when it expires and becomes invalid, the sender's avatar, name and level cannot be rebound on their own. An expired message looks the same as a live one, so users cannot tell that it no longer applies. Expired messages should appear dimmed, and the sender info should refresh in place. The copy and report menu actions should keep working against the current avatar, name-view, clipboard and report helpers.

Today `VoiceLiveChatHolder.onBind` does all the sender binding inline. It reads `member` once into a local, binds the avatar and the name wrap, sets the level icon, and hides the level for official members. To rebind those views after a state change, a caller has to run the whole of `onBind` again. I'll move that body into a public method that `onBind` just calls. That lets code that knows a message changed refresh only the sender views. The copy-to-local of `member` stays, since it's an open getter.

For expired messages the holder already has `isInvalid`, keyed by `invalidKey`. I'll add a small method that sets `itemView.alpha` to 0.5f when invalid and 1f otherwise. Setting both branches matters because holders are recycled. If it only dimmed, a recycled view could stay faded on a valid message. The same concern sits behind the existing comment about the official-member branch. I still need to check where this gets called. Probably the bind path should call it too, not only the state-change path.

The helpers this holder uses have moved to new signatures. The avatar now binds through `bind8`, and `tvNameWrap.setMember` expects a `Member`, so I convert with `toMember()`. Clipboard copying becomes `copyText(null, previewText)`. Reporting goes through `UserOpHelper.openReport`, passing the member by name, while the room nav view now calls it with the room by name. A test should check that alpha is 0.5 for invalid and 1 for valid on the same holder. It should also check that copy still uses `previewText`, and that report passes `roomId` and the member.